BrowserFragment has confusing local names. The newInstance factory takes a parameter named WebId, which breaks Java lower-camel-case convention. In the WebViewClient's onPageStarted callback, the incoming address is called urll, and a lowercased copy is called url. Because the name url refers to the transformed value rather than the real one, the code is easy to misread. Clearer names are wanted, with no change in behaviour.

In onPageStarted, the WebView hands in urll. I lowercase it with Locale.US into a local named url, then check that copy for ".mp4", ".mkv", ".3gp" and ".webm". When none of them match, the original urll is passed to setUrlText and to the tab's setUrl. The original casing is correct there, because the bar and the tab should show the page's real address. The trouble is that the name url holds the lowercased copy, so a reader could easily pass the wrong variable later. I'll name the parameter url and the lowercased copy lowerCaseUrl. That way the extension checks clearly use the lowercased value, and setUrlText and setUrl clearly get the original.

newInstance's WebId becomes webId. It is not read in the body, so the rename is cosmetic. This is a pure rename inside one method and one callback, so callers are unaffected. The same cleanup is happening in NewTabListAdapter, where deptList and productList become headerList and historyList. A useful test pins down that a mixed-case non-video URL reaches the tab unchanged, and that ".MP4" is still filtered out.